When the activity is handed an empty or missing video URL it crashes instead of showing the "uri error!" toast. Separately, when the video size changes, the video view keeps its old on-screen size. Both should behave properly so playback setup and resizing are reliable.

In the playback path, after stopping the current video I assign `url` to `videoUri` and log it with `Log.i` before the null/blank check that shows "uri error!". Android's log call probably rejects a null message and throws, so a null URL never reaches that check. I am wrapping the value in `String.valueOf` rather than moving the log below the check. That keeps the log of what was received, a null now prints as "null", and the existing error path stays unchanged.

For resizing, I set `lp.width` and `lp.height` from `videoWidth` and `videoHeight` on the existing `FrameLayout.LayoutParams` and then call `invalidate()`. Changing the layout params in place does not trigger a layout pass, and `invalidate()` only redraws at the current bounds. So I am adding `requestLayout()`. A test should check that a null or blank URL produces the toast without throwing, and that the view's measured size matches the new dimensions after a resize.